Clean up redundant code in the video-search and download classes. Local variables are assigned only to be returned on the next line, and some strings get an extra `.toString()`. This clutter and the static-analysis warnings it raises hide real issues. Behavior must stay exactly the same.

In the fragment, `onCreateView` inflates the layout into `v` and returns it on the next line. The background task does the same with `el` from `ajaxRequest.getUrl(url)`. The thumbnail lookup calls `.attr("src").toString()`, and since jsoup's `attr` already returns a String, the `.toString()` does nothing. The same patterns appear in Videobash, Metacafe, SearchFragment, ajax, loadTask and others. Some of those spots also hold locals that are never read, like `userpass` and `res`, or an unused `SimpleDateFormat` import. I'll fix those the same way.

I'll return the expressions directly and drop the redundant `.toString()` calls. Where a constructor is kept only for its side effect, the call stays and only the unused binding goes. In the fragment, no evaluation order or exception path changes: the try/catch around the thumbnail lookup still catches an empty `get(0)`. Existing behavior tests should pass unchanged. A quick check that search results and thumbnails still load is enough.